The Lottie animations on the in-app purchase product screen come out incomplete whenever an animation uses image layers or text layers. Images that are inlined as base64 data or stored as files in an assets folder never show up, and text is not drawn in the intended typeface or style. I want these animations to render with their pictures and fonts, matching what the standard Lottie Compose loader produces. At the same time, the screen's own composition helper should stop being public, so that other modules do not confuse it with the library function of the same name.

The IAP UI file builds compositions through its own path: `lottieComposition`, `lottieTask` (which swaps the default cache key for one based on the raw resource and night mode) and a `rememberLottieComposition(spec: LottieCompositionSpec.RawRes?)` that returns a `LottieCompositionResultImpl`. The library's own `rememberLottieComposition` does one more step after parsing: it fills in image bitmaps and font typefaces. This file's version skips that step, so any `LottieImageAsset` without a bitmap stays empty and any font keeps no typeface. That is why image layers draw nothing and text falls back to a default face.

I plan to add that step in this file, as two private extensions on `LottieComposition`. The library keeps its own helpers private, and calling through the library's composable would lose the custom cache key. The members I need, `hasBitmap()`, the bitmap setter and the font's `typeface`, are not normally visible from outside Lottie. That is probably why the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It is a known trade-off, since an internal rename in a Lottie upgrade would break this code, but it keeps the loading identical to the library's behaviour. I still need to wire both helpers into the loading path after parsing and before the result is published. That should happen off the main thread, because it decodes bitmaps and reads assets.

For images, I only touch assets where `hasBitmap()` is false, so anything the caller already supplied is left alone. A file name that starts with "data:" and contains "base64," after position zero is decoded from the text after the first comma. Otherwise, if an images folder is given, I open the asset at that folder plus the file name. A missing or unreadable file turns into null through `runCatching` instead of throwing. With no folder and no data URI, the asset is skipped. A decoded bitmap whose size differs from the asset's declared width and height is scaled with `Bitmap.createScaledBitmap`. An exact match is used as it is, which avoids an extra copy.

For fonts, I build the asset path from the folder, the family name and the extension. A typeface that fails to load is dropped. The style string is mapped by checking for "Italic" and "Bold", giving BOLD_ITALIC, ITALIC, BOLD or NORMAL. `Typeface.create` is called only when the loaded face's style does not already match.

Two smaller changes go with this. `rememberLottieComposition` becomes `internal`, so that imports elsewhere resolve to the library function and not to this helper. The file-size line in `FileDetails` now calls `formatAsFileSize(it)` as a plain function instead of as an extension on the size. That probably follows a change to how that helper is declared elsewhere, and I still need to confirm that signature. The `it >= 1` filter stays as it is.

Tests should cover the following. A composition with a base64 image ends up with a bitmap at the asset's declared dimensions, including when the source has a different size. A missing asset file leaves the bitmap unset without throwing. An image that already has a bitmap is left unchanged. A font whose style says "Bold Italic" gets a BOLD_ITALIC typeface, while a font that cannot be loaded keeps none.